On the submit-inspection screen, the back-press handler stays registered after the user leaves the screen and the fragment is destroyed. Back presses elsewhere in the activity can then still be caught or blocked by a screen that is gone. The handler should only act while this screen is active.

In onCreate, SubmitInspectionFragment registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner, and it is enabled from the start. It only goes away when handleOnBackPressed calls remove(), which happens when shouldStopBackNavigation is false. If the fragment is popped or replaced any other way, the callback stays on the dispatcher. It keeps its reference to the dead fragment, reads its shouldStopBackNavigation, and can swallow back presses for the screen that follows. Adding a manual remove() in onDestroy would work, but the dispatcher already has an overload of addCallback that takes a LifecycleOwner. Passing the fragment as that owner ties the callback to the fragment's lifecycle: it acts only while the fragment is started and is dropped when the fragment is destroyed.

The remove()-then-onBackPressed path keeps working, because a callback removed early simply isn't there when the lifecycle ends. I also need to update the comment that says the callback has no lifecycle owner. A test should check two things. First, after the fragment is replaced, a back press goes to the next handler. Second, while the fragment is started and back is blocked, the press is still consumed.